On the recommended-users section of a profile, a single tap on the action entry sometimes opens the recommend-follow page more than once and logs the page-show event more than once. Impressions for user rows also appear to be reported in duplicate after the list is set up again. Each tap should open the page and track it exactly once, and each visible row should be reported by only one active impression tracker, however many times the data is refreshed.

Right now the subscription to `getPresenter().getActionObservable()` is made inside the method that applies loaded data. That method conditionally calls `setupRecyclerView(adapter)` and then `setTitle(brandId)`, and it probably runs on every data refresh. Each run adds another scoped subscriber, so one click fans out to N handlers. Each handler calls `RecommendUserTracker.trackPageShow()` and `ProfileRouter.INSTANCE.openRecommendFollow`. The subscription is tied to the controller's scope through `subscribeWithScope(..., this, ...)`, so it only needs to exist once. I'll move it into the earlier setup method, next to the other one-time subscription and the back-press callback registration, and keep the same handler and `LogErrorRef(ErrorLogger.INSTANCE)` error handler. I'm not adding a guard flag or disposing old subscriptions on each refresh, because subscribing once in the setup path is simpler and matches how the neighbouring subscription is already made.

`initExposure` has the same accumulation problem. It builds a new `ImpressionHelper` on the presenter's RecyclerView and never releases the previous `exposureHelper`, so old trackers stay attached and keep reporting. Before building a new one, I'll call `unbind()` on the existing `exposureHelper` if it is non-null. The null check covers the first call. I still need to check that `unbind()` fully detaches the helper from the RecyclerView. Tests should check that after several data loads, one action click opens the page and tracks page-show exactly once. They should also check that calling `initExposure` repeatedly leaves only one helper producing impressions.